The label providers and sorter for the model export dialog's tables pick what to show per column with bare integers like 0 to 4. Nothing ties those numbers to the dialog's column layout, so reading the code is hard, and reordering or adding a column can quietly show, color or sort the wrong data. Column handling should refer to named columns defined in one shared place.

Right now ExportItemLabelProvider switches on columnIndex with literal cases 0 through 3. In getColumnImage, 0 picks the icon from item.getIconType(). In getColumnText, 0 maps to name, 1 to UUID, 2 to id and 3 to full name. ModelItemLabelProvider, ConfigurationLabelProvider and ConfigurationViewerSorter repeat the same idea, some with comments such as "// id" standing in for a name. The columns themselves are probably created in ModelExportConfigurationDialog, so that dialog is where the meaning of each index should live.

I plan to give ModelExportConfigurationDialog two nested holders of compile-time int constants, ItemColumnConst for the item table and ConfigurationColumnConst for the configuration table. The providers and the sorter import them and use them as case labels. They must be static final ints, or the switch will not compile, and I should check that the dialog builds its columns from them as well. An enum would need changes in each switch and in how index values reach them, so plain constants are the smaller step. Behaviour must not change: the default branches stay as they are. A test should check that each column index still gives the same text, image, color and sort order as before.